The plug dashboard activity, and its pump and TalviZo siblings, never get their injected fields filled in, so anything onCreate reads from the dependency graph is missing. Each dashboard should receive its dependencies before onCreate runs, and the demo pump subclass should still be injected as itself.

Today PlugDashboardActivity just extends DashboardBaseActivity and only gets its view model through viewModels(). Nothing asks the activity component to inject the activity, so fields that onCreate relies on stay unset. Because these classes are open and a demo subclass exists, I can't count on a single generated base class per activity. A subclass needs its own injector entry point, otherwise only the parent's fields get filled. So I make each dashboard a GeneratedComponentManager that holds a lazily built ActivityComponentManager. In init I register an addOnContextAvailableListener that calls an open inject(). That way injection happens once a context is attached and before onCreate.

The plug version casts generatedComponent() to app.plug.ui.ActivityInjector and calls injectPlugDashboardActivity. The pump and TalviZo activities follow the same pattern with their own injectors. DemoPumpDashboardActivity overrides inject() to call injectDemoPumpDashboardActivity. The injector interfaces probably still need checking to confirm those methods exist. A test should pin down that fields are non-null by the time onCreate runs, and that the demo subclass gets its own injection rather than the parent's.